The login screen no longer works with the rest of the app and the backend. When the user taps "verify OTP", the verification screen does not recognise that it was opened from login. The token refresh after an authentication failure breaks: the server returns the new token under a different field name than the one the screen reads, so the refresh throws instead of saving the token. The screen still uses the old refresh-token API class. Login, OTP verification and silent token refresh need to work again end to end so users are not stuck after their session expires.

Today the login activity opens VerifyOTPActivity with an extra keyed "call" set to "login". The verification screen probably reads a different key now, "calltype", so it never sees the login context and likely falls back to another flow. The fix is to send the same value under the key that screen reads. I should still check every other caller that opens VerifyOTPActivity so no entry point keeps using the old key.

The refresh callback that handles the token response builds a JSONObject and reads "accessToken". The refresh endpoint answers with "access_token", in the same snake_case style as the "refresh_token" field this code already reads, so getString throws and the new token is never stored. I will read "access_token" from the response but keep the preference key "accessToken", because the rest of the app probably reads that key from PrefsManager. Renaming the stored key would mean changing every reader, and nothing calls for that. "refresh_token" stays as it is on both sides.

The import points at com.quaritra.tvsepay.apiinterface.RefreshTokenAPI. The refresh class the project now uses is RefreshTokenApi under the apininterfaces package. That package name looks unusual, but it is where the class is, so I will import it from there. In the path that calls apiRequest on an auth failure I only swap the class and keep passing the activity's own RefreshTokenResponse. That inner class retries the original call by apiName, for example re-running createUpdateTerminalObj when apiName is "updateMerchantTerminal".

The update-terminal response path is different. It refreshes through Util.callAPIRequest against "/authenticateUser" instead of the API class. That call will take RefreshTokenListner in place of RefreshTokenResponse, probably because callAPIRequest expects that listener type. The spelling of RefreshTokenListner is unclear, but I will use it as it stands. I need to check that this listener parses "access_token" too, writes both preferences, and retries the terminal update. Otherwise the retry that RefreshTokenResponse does for "updateMerchantTerminal" would not happen on this path. The rest of that branch is unchanged: the progress dialog is hidden first, and non-auth errors still show the server "message".

Tests should confirm four things. The intent for VerifyOTPActivity carries "calltype" with the value "login". A refresh response with "access_token" and "refresh_token" stores them under "accessToken" and "refresh_token" without throwing. A response missing "access_token" goes to the existing error handling instead of leaving a stale token. Both AuthFailureError paths trigger a refresh and then retry the original request.